The following list screen no longer builds against the current use case API. Its calls to load my profile, remove a followee, and send a block request still go through the old `invoke2` entry point, and the result callbacks it hands to `fold` probably no longer line up with the callback types the rest of the app now uses. The fragment should build again and behave as before. The header button is set up from my profile. Blocking a user first removes them as a followee and then sends the block. A failed profile load should be quietly ignored rather than disturbing the header.

Today the fragment calls `invoke2` on three use cases. `followingRepository` runs a `SyncMyProfileRequest(false)` when the header is set up. `followeeRemover` runs a `ChannelJoinRequest` built from an empty string, the user id and the chat pin inside `confirmBlock`. `blockRequester` runs a `BlockUserRequest` with the user id in `requestBlock`. Two of the subscribe methods fold their results into `FollowingFailureCallback`/`ChannelJoinSuccessCallback` and `FollowingErrorCallback`/`BlockSuccessCallback`. The other callers I'm touching alongside this are moving to `invoke`, including the member recommend screen, the main activity, the daily reward callback and the member grid, which previously used `execute`. So the fragment has to follow.

I could add a thin `invoke2` alias on the base use case and leave this file alone. That would keep two names for one operation, though, and the rest of the codebase is settling on `invoke`. I'd rather have a single entry point. The request objects and their arguments stay exactly as they are; only the method name and the callback classes change. The success callbacks become `UserBooleanCallback` for the followee-removal result, which the recommend screen also uses for the same kind of result. The block result goes to `BlockUserCallback`, and the block request's result callback becomes `UserUpdateCallback`. I still need to check that each of these classes exists, takes `(this, userModel)`, and routes back into `requestBlock` and `subscribeBlockRequest` the way the old ones did. Otherwise the remove-then-block chain quietly breaks.

I also need a failure handler for the profile load that does nothing, so the header keeps its current button. I'll add it as a small static method returning null. A test should pin down that the three requests carry the same arguments as before. It should also confirm that a successful removal still leads to the block request, and that a failed profile load leaves the header untouched.